Several comparator and lambda classes throw IllegalStateException when asked for a kind that has no implementation. Their messages end in "body not in the tree", which is vague and tells a reader of a crash log nothing useful. I want one plain wording everywhere, such as "kind 0 has no body", so the message says directly that the requested kind has no implementation. The exception type and which kinds throw should not change.

In ComparatorSorter, compare switches on this.mode. Modes 0, 6, 7, 17 and 24 have no comparison and throw IllegalStateException. Some messages use a literal kind number and others build it from this.mode, but all end in ": body not in the tree". The same wording runs through many other classes: LikesPickerComposables, ComposeEventLambda, ColorCardActionLambda, WatermarkSignatureTask, ItemComparator2, UiTextFactory, ActionInvoker, ComposeLambda and more. ArgsInvoker has a longer variant about the DrawPanel restart that appends drawScope, and a comment in ActionLambda uses "not in the tree" too. The phrase describes nothing a reader of the message can act on.

I'll replace the wording only, making each message "kind N has no body". Each message keeps its current shape: a literal number where it has one now, and a concatenation of this.mode, this.kind or this.variant where it has one. ArgsInvoker's message becomes "... has no body" followed by drawScope, and the ActionLambda comment says "is absent". The exception type, the cases that throw and the control flow stay as they are. In LiveSyncCoroutine2 the throw sits inside a try that catches Throwable and wraps it in a result, so only the text in that result changes. Anything that matches on the old text, such as tests, log filters or string assertions, still needs a search, and every remaining "body not in the tree" needs to be found and updated too. A test should call compare with mode 0 and with mode 6. It should assert IllegalStateException with the exact texts "kind 0 has no body" and "kind 6 has no body", which checks both the literal form and the concatenated form.